The support screen listens to the view model through generic names: a `resultLiveData` stream of `ResultBase` with bare `Loading` and `Success` states. Those names say nothing about support and can be confused with other flows. The support request's progress should be exposed as support-specific state, so readers know what the screen reacts to. Navigation behaviour should not change.

Right now `SupportActivity` observes `supportViewModel.resultLiveData` and passes each `ResultBase` to `handleState`. `Loading` does nothing. `Success` navigates to `homeDestination`, but only when the current destination is `titleDestination`, so a repeated Success on another screen does not navigate again. The form fragment sends the question through `sendSupport`, and the activity moves on once the request is sent. The problem is naming only: the types are generic, and the support package now defines its own sealed states, `SupportLoading` and `SupportSuccess` under `SupportState`. The view model is meant to expose them as `state`.

I could keep the old generic types and rename only the property. Matching on support-specific objects is clearer, though, and keeps the `when` tied to this flow. The activity changes only its imports, the observed property and its observer's parameter type, and the type and branches in `handleState`. The destination guard stays exactly as it is. The view model still needs a look to confirm it emits the new states through `state`, and any other observers of `resultLiveData` probably need the same update. A test should check that Success navigates once, from the title destination only, and that Loading does nothing.